The tweet list fragment has several small readability problems. Boolean flags are compared against `false` instead of being tested directly. The edit-result check in `onActivityResult` compares the result code to a bare `-1`, and that makes the "edit succeeded" case hard to recognise. The wanted outcome is clearer code that behaves exactly as before. This is part of a wider tidy-up of similar spots in sibling fragments and activities.

Three spots in TweetListFragment need cleaning. The emoji-parsing loop tests `startFinded == false` to decide whether a ':' opens a code. The adapter's paging trigger in getView-style rendering tests `mNoMore == false` next to `!mLoading`. `onActivityResult` accepts the edit result only when `resultCode == -1` and `data` is non-null. None of these are bugs, but the literal comparisons read awkwardly, and `-1` hides its meaning. I'll use plain negation for the two booleans. For the result code I'll use `Activity.RESULT_OK`, which is the framework constant with the value -1, so the condition is numerically unchanged. That means importing android.app.Activity. The alternative, a local constant in this class, would duplicate a framework value for no gain.

Behaviour has to stay identical. The paging guard still fires only when the last row renders, no empty page has been seen, and no load is in flight. The emoji start/end pairing logic is untouched apart from how the flag is read. The same tidy-up is going into CareFragment, TweetDetailActivity and TopicFragment. A test, if any, should confirm that a RESULT_OK with TYPE 1 still triggers onRefresh, that a cancelled result is ignored, and that paging still stops after an empty page.